The Me screen still reaches the info view model through old entry points: the ChatsGoApp.chatViewModel lookup, AppUtils in app.coroutines, and the infoData and sharedData fields. Other screens now use one app-wide InfoViewModel. The Me screen should read from that same shared model, including its registration info, so it stays consistent with the rest of the app and keeps building.

Today MeFragment reads ChatsGoApp.chatViewModel, then gets its info model from app.coroutines.AppUtils.getInfoViewModel(). It observes infoViewModel.infoData with the fragment as owner and sharedViewModel.sharedData with the activity as owner. ScanActivity already takes ChatsGoApp.infoViewModel directly, and AnalyticsClickAction reads ChatsGoApp.infoViewModel and imports utils.AppUtils. So MeFragment should do the same: import utils.AppUtils, read ChatsGoApp.infoViewModel, and take infoViewModel from AppUtils.infoViewModel. I won't add another wrapper, because every screen should share one instance. Both observers should watch registerInfo, since that is the field the Me screen cares about.

The lifecycle owners stay as they are. The activity-owned observer can still fire while binding is unset or stale, as its comment warns. That needs its own look. I should check that AppUtils.infoViewModel and the shared view model return the same instance as ChatsGoApp.infoViewModel. If they differ, the two observers may read separate registerInfo values. A test should set registerInfo on the shared model and check that the Me screen's ViewStateUpdater receives the update.